When the gallery query for a picked image fails partway, the path lookup leaves the query cursor open. It also falls back to the whole URI string rather than the URI's path. Callers want a usable file path in every case, consistent with the no-cursor case, and no leaked cursor.

Right now the lookup queries the content resolver and returns uri.getPath() when the cursor is null. Otherwise it moves to the first row, reads the MediaStore DATA column, closes the cursor and returns the value. If anything between the query and the close throws, the cursor is never closed. That can happen with an empty result, a missing DATA column where getColumnIndex gives -1, or a read error. The catch block then logs the exception and returns uri.toString(). That is a full "content://…" string, which a caller decoding it as a file path probably cannot open.

I'll wrap the row read in try/finally so the cursor closes on every path, including the normal return. I'll make the fallback return uri.getPath(), the same answer as the null-cursor branch. Keeping the outer catch means a thrown query is also handled. A test should give a cursor lacking the DATA column or an empty cursor. It should assert that the result equals uri.getPath() and that the cursor ends up closed.